The passcode data sources in the wallet screens use untyped results. WalletRepository implements the raw DataSource2, holds an ApiContext, and returns Any or Any? from request, refresh and load. This means callers have to cast and can silently mishandle a result. WalletRepository should use the wallet repository and return typed verification results and a typed PasscodeErrorAction. Passcode reset and unlock should behave as before.

WalletRepository keeps a grant in code, which restore sets. It throws IllegalArgumentException from refresh and request until restore has run. refresh calls repository.resetPasscode and request calls repository.checkResetPasscode, sending the key as the verified code along with the grant. load matches PasscodeVerifyResult names case-insensitively, falls back to SystemError, and maps the result to an action. All of these return Any or Any? because DataSource2 is used without a type parameter. DataSource2 is now generic over the load type, and its request and refresh deliver WalletResult2 of a VerificationResult subtype. So I am switching to DataSource2<PasscodeErrorAction>, taking a WalletRepo instead of ApiContext, and typing request and refresh as WalletResult2<VerificationResult>. This matches what RemoveAddressDialogEvent and PaymentRepositoryImpl are doing.

load now takes String? to match the Java interface's platform-typed key. A null key does not equal any enum name, so it falls through to SystemError and then UncaughtError, which is what I want. I still need to check that resetPasscode and checkResetPasscode on WalletRepo already return WalletResult2<VerificationResult>, and adapt them if they don't. Tests should pin down three things: request and refresh throw before restore, the mapping is case-insensitive, and a null or unknown key gives UncaughtError.